The second (A20-side) device does not work properly today. Its GATT callback changes the primary device's connection flag and runs service discovery and CD01 notification setup on the shared primary connection instead of its own. As a result, the secondary device's services are never set up, the primary device's reconnect gate gets reset by the wrong device, and the secondary device cannot be picked up again after a disconnect. The secondary device needs to connect, discover services, enable notifications and reconnect on its own.

Right now RealtimeGattCallback acts as if it belongs to the primary device. On STATE_CONNECTED it sets service.connectionState to 1 and calls discoverServices on ScanBleService.primaryGatt. On disconnect it sets connectionState back to 0. onServicesDiscovered looks up primaryDeviceUuid on primaryGatt, stores the result in primaryService and enables the CD01 notification there. The scan path gates the secondary device on retryCount == 0 and the connect handler is gaining a case 2 that opens secondaryGatt with secondaryGattCallback. This callback is probably that secondary callback, and its events end up on the wrong connection and the wrong flag. If primaryGatt is still null when the secondary connects, discovery throws. If it is not null, the primary device's state gets mangled.

The fix is to make the callback use its own connection. I will use the gatt argument Android passes in rather than a static field, because it is always the connection that raised the event and does not depend on anything else having been assigned. The gate becomes retryCount: set to 1 on connect and back to 0 on disconnect, so the scan result branch can reconnect the secondary device. Discovery will fill secondaryService from secondaryDeviceUuid and enable CD01 on that same gatt. The ConnectionState.state updates and the A30_STATE_* broadcasts stay as they are. Whether the secondary device should share those broadcasts is worth a separate look.

Tests should check four things. Connecting calls discoverServices on the passed gatt and sets retryCount without touching connectionState. Disconnecting resets retryCount to 0. Successful discovery enables CD01 on the passed gatt. A null getService result still throws, and that case needs a look.